The star recommend popup decides whether it may touch its host activity with a liveness check that probably no longer matches how the activity state is exposed. The popup should ask the activity the same state question everywhere it uses it: before showing, building or filling the dialog, before showing a toast, and before entering a room. That way the popup acts only on a usable activity and bails out quietly otherwise. The check should be consistent across the class, not mixed.

Every path in this class that touches the activity starts with the same guard, `activity?.takeIf { it.isAlive() }`. showPopup returns early unless both the activity passes and the entity is non-null. createDialog returns null, so the later `dialog?.show()` does nothing. bindDialogContent and showToast return, and enterRoom skips its block. The activity-side state check we want here is `isCreated()`, not `isAlive()`, so each of these five guards has to switch to it. If any one were left on `isAlive()`, the class would judge the same activity two different ways. For example, showPopup could let a dialog through while showToast from its dismiss listener quietly skips.

I considered pulling the guard into one private helper so the condition lives in a single place. That would be tidy, but the inline `takeIf` form is short, local and already repeated the same way in each method. So I am swapping the predicate in place and keeping the structure and early-return behaviour as they are. The other manager keeps `fragment.isAlive()` on its BaseFragment, so this swap concerns the activity check only and must not spread to fragment checks. I still need to search the project for other activity call sites of `isAlive()` that should move too, and check that the existing comments about a "live activity" still read correctly.

A test should pin down both sides for each entry point. When the activity fails `isCreated()`, showPopup builds no dialog, createDialog returns null, no toast appears, and enterRoom starts no room. When it passes, with a non-null entity, the dialog is created and bound. A null entity still stops showPopup regardless of activity state.